CallSession no longer matches the current CallAgentApp interface. The accessors it calls for the speaker state, the security level, listener binding and the call timer go by other names now, so the session code fails to build. It needs to work against the current interface and keep its existing behaviour: speaker state, security settings and call timing must still flow through the per-call app object.

CallSession talks to its CallAgentApp through isSpeakerOn, setSpeaker, setSecurity, bindTo and attachTimer. The app class now exposes these as isFlag, setFlag, setCallerLevel, setListener and setHistory. The history loggers are moving the same way: getEndTime becomes getHistory, and getPrivacyLevel becomes getPrivacy, compared against PrivacyLevel.PRIVACY_FULL. I could add forwarding methods on CallAgentApp under the old names. But that leaves two names for each operation, so I'd rather rename every call site and keep one vocabulary.

Each rename has to stay one-for-one. In the inactive branch callFeature is still the negation of the flag and callTypeCode is still 0. In the remoteInUse branch it is the flag unchanged. isSpeakerActive returns the flag. The speaker setter still passes isEnabled and setSettings still passes levelctrl, and both still call changed() afterwards. In initialisation the session is still registered as the listener and callTimer is still handed over before the state is reset. A test should check callFeature in the inactive and remoteInUse states for both flag values, and that a level passed to setSettings reaches the app. I'd also check that the history recorder still finishes an owned call when it goes inactive.